When a new fashion-tab configuration arrives from the user init data, the fashion tab keeps showing the old image until its checked state flips. If the state is the same, the refreshed tab image never appears. The tab should show the new configuration as soon as it is received, whatever its checked state.

Right now setChecked compares the cached fashionTab by reference with ICYApplication.getUserInit().getFashionTab() and swaps in the new object when they differ. The image reload, though, only runs when this.checked != checked. So if a new FashionTab arrives while the view is already in the requested state, the reference is updated but the ImageModel is never re-resolved, and the stale image stays up. I'll note in a local flag whether the reference was replaced, and let the reload run when the state changes or the tab was replaced. That is simpler than a separate refresh path, because it reuses the same image-selection code.

There are edge cases. If getUserInit() returns null, nothing is flagged, which is fine. If the new fashionTab is null, the early return still applies and checked stays unchanged, so the later retry behaviour holds. A test should call setChecked with the same value after swapping in a new FashionTab and check that the image for the current state is reloaded. A repeat call with no swap should still do nothing.